In the change-password screen (GengHuanMiMaActivity), the field holding the logged-in user's ID is called userId11. The name says nothing about what the field holds and reads like a leftover. Please give it a name that says it is the current login user's ID, so the password-change code is easier to follow and maintain.

The activity keeps the logged-in user's data in plain fields: currentPassword, uuid, phone, and userId11. All of them are filled from UserInfo.loadLastLoginUser(). The comment above the ID field already says it is the current user's login ID and phone number, but the name userId11 does not match that, and the trailing "11" carries no meaning I can find. I'll rename it to loginUserId. That fits the comment and the loginUser local it is copied from. It also keeps "user" in the name without clashing with UserInfo.userId.

This is a pure rename with no change in behaviour. The field is package-visible, so its users outside the class matter most. ChangePasswordTask reads activity.userId11 when it writes the user_id column back to the database after a password change, and that reference has to change in the same edit or the build breaks. I also need to search the project for any other access to userId11, such as other tasks or layouts bound by reflection, and update them. The compiler will catch the direct ones. A test only needs to check that the user_id saved after a password change still matches the loaded login user's ID.